When a download fails and the user taps the failure notification, the retry screen behaves as if the device has a network connection, even when it has none. In that case the retry cannot succeed, so tapping retry achieves nothing. Without a network, the screen should instead show a "No network" dialog whose button, "Network settings", opens the system settings. Then the user can reconnect before trying again. This offline path needs test coverage in RecommendActivityTest.

The existing test already drives a download to failure and checks that the failure notification's ticker reads "Missing" plus the download_fail string. It then takes the saved intent from the notification's content intent and builds DownloadCtrlActivity from it. It clicks the positive button of the dialog that appears and idles the main looper to check the retry. That only covers the case where a network is present. The offline case needs its own check: DownloadCtrlActivity should look at the active network info and, if there is none, offer only the way to network settings. I'll make that change in the activity itself, which I still have to look at. It probably needs a title string "No network", a positive button "Network settings", and a start of Settings.ACTION_SETTINGS.

In the test I insert an offline run before the existing retry, reusing the same ctrl intent. I get the ConnectivityManager, save its current getActiveNetworkInfo, and set the active network to null through its Robolectric shadow. Then I build the activity and take the latest dialog. I assert its title and its positive button text, click the button, idle the looper, and check that the next started activity's action is Settings.ACTION_SETTINGS. Afterwards I restore the saved network info. Without that restore, the online retry that follows would see the offline state and break, so the order matters. I keep a reference to the offline activity because the started intent has to be read from that activity's shadow.